In the counter details screen, the identifier read from the "lock_id" intent extra is stored in a local called `typeKey`, which suggests a type key rather than the counter being requested. Rename it so the code says what it actually holds. Loading and display should stay exactly as they are today.

Right now `DeviceCounterDetailsActivity` reads an int from the intent extras under "lock_id", keeps it in `typeKey`, shows the loading dialog, and passes it to `RetrofitClient.client().deviceCounterNewDetails(...)`. The comment above already calls it the device id, and it's the argument to a counter-details request, so "typeKey" is simply wrong and invites someone to treat it as a category or type code. I'll rename it to `counterId` and change its single use in the request. I'm not touching the extra key "lock_id": that name is probably shared with whatever screen launches this activity, and changing it would mean changing callers too.

It's a local variable, so nothing else in the project has to change and behavior stays the same. The existing edge case is still there: when the extra is missing, `getInt` returns 0 and that 0 gets sent. No new test is needed. At most, a check that a launch with a given "lock_id" still requests details for that id.